The labor group detail screen no longer builds now that some shared APIs have changed. The entry and exit screens for company labor workers rename the parameter that takes the team. Member bean nick names may be null, but the display-name fallback needs a non-null string. The screen should compile again and behave as it did before. Member names still show the real name, fall back to the nick name, and show an empty string when neither is set.

This screen launches CompanyLaborWorkerQuitActivity from the menu's third option and CompanyLaborWorkerEnterActivity from the enter button. Each call passes a LaborGroupListShitChildBean built from groupDetailBean's name, id and project_working_team_id, using the named argument `bean`. The `start` functions now call that parameter `laborGroup`, so both call sites have to use the new name. The bean is built exactly as before. The related view models now hold `labor` as a MutableList, and I'm leaving that side alone.

The second problem is the display name. In the member mapping and in the avatar list I call `real_name.ifNullOrEmpty(nick_name)`. Now that `nick_name` is nullable, it can't go into a fallback parameter that expects a String. I could change ifNullOrEmpty to accept a nullable default. But other code relies on its non-null result, for example `track_persons?.joinToString("、") { it.name.orEmpty() }.ifNullOrEmpty("无")` in the basic information fragment, so widening it would spread nullability. A local `nick_name ?: ""` keeps the result non-null. The comment in the mapping says null is sent when no member page has loaded. That is about the list passed on and is not affected here.

Edge cases: if real_name is empty or null and nick_name is null, the name becomes the empty string. Otherwise the result is unchanged. A test should check the three name cases: real name present, only nick name, and neither. It should also check that both launches still get the group's id, name and project_working_team_id.